In the async connect-by-id test, `connect()` names its directory argument `wd`, while the rest of the class calls the same path `text_path`. The comment on `modelName` also ties the part's location to that argument. Both should match the class's own naming and describe the lookup in terms of the session's working directory, with no change in behaviour.

Today `connect(String cidStr, String wd)` forwards `wd` as the second argument of `pfcAsyncConnection.AsyncConnection_ConnectById(cid, wd, null)`. It then fetches the connection it uses through `GetActiveConnection` and discards the returned one. The call just above `connect` already passes a value named `text_path`. So the same path goes by two names in one class, which makes the flow harder to follow. The javadoc on `modelName` says the part must be found in "the working directory passed to connect()". That phrasing describes the lookup through a parameter name rather than through the session it ends up in.

I prefer renaming the parameter to `text_path` over renaming the rest of the class to `wd`, because `text_path` is probably the established name throughout the file. This is a pure rename. The forwarded argument and the order of calls stay the same. I still need to confirm that nothing inside `connect` already declares a local named `text_path` that the new parameter would shadow or clash with. The companion renames in the logging and package-test helpers are the same kind of cleanup. No test needs to change; the existing test should behave identically after the rename.